This forum topics fragment still imports the old Android support library for its annotations, dialog, list and pull-to-refresh classes. The project is moving to AndroidX, and the fragment has to compile and behave as before once the support packages are gone.

ForumTopicsListFragment imports Nullable from android.support.annotation, AlertDialog from the v7 appcompat package, and LinearLayoutManager and RecyclerView from the v7 widget package. It also names the pull-to-refresh listener by its full path, android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener, when it wires mSwipe. Neighbouring views and fragments are moving to androidx.* at the same time, and a new widget is written against androidx.recyclerview from the start. Mixing both namespaces would not type-check where views and adapters are passed between these classes.

The fix is mechanical. I swap each import for its AndroidX counterpart and change the inline listener to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. The onRefresh body, which restarts from the first page, stays as it is. I keep the fully qualified form rather than adding an import, so the change stays small. I still need to check that the mSwipe field and the layout XML use the AndroidX SwipeRefreshLayout. A build, plus a manual pull-to-refresh on the topics list, is enough to confirm it.